The booking-maker screen configures its date pickers and commits its error dialog through calls with single-letter names such as u, v, z, C, x, y and j. Nobody reading the screen can tell which call sets a colour, which sets a date bound and which opens the year view first. This makes the check-in, check-out, birthday, issue and expiry date logic hard to review or change safely. The screen should express each picker setting and the dialog commit by what it does, with no change to how the pickers or the error dialog behave.

Right now the screen creates two pickers, datePickerDialog and birthdayPickerDialog, both through DatePickerDialog.newInstance(this). It then calls u, v and z on each with LocalDataManager.getGenericColorSecondary(). The click handlers call C(true) before showing a picker, and x and y with Calendar values to bound the selectable dates. The error dialog is added through a FragmentTransaction and finished with ft.j(). The only hints about what these calls do come from the comments beside them and from the argument types. Someone editing the check-in or check-out limits has to guess which letter is the minimum and which is the maximum, and that is the real problem.

Reading the call sites together, the mapping is fairly clear. The three colour calls take the same secondary colour, which fits setAccentColor, setCancelColor and setOkColor on the picker's library API. C(true) sits right before the birthday year range and the issue and expiry pickers, so it is showYearPickerFirst. In the check-out path, y takes the check-in date plus one day and x takes the same calendar moved about a year later, so y is setMinDate and x is setMaxDate. The check-in comment talks about the "limit" derived from the check-out date, and that call is x, which agrees. The commit is probably commitAllowingStateLoss, the variant that tolerates the activity having saved its state. I still want to confirm that against the FragmentTransaction API before relying on it.

I am choosing to call the library's real named methods, not to wrap the letters in local helpers or to add comments beside each call. Helpers would leave the unclear names in place underneath and add one more layer to read. Comments drift away from the code. Other screens do the same setup: the add-stay activity repeats the colour trio and the birthday C(true), and the time cell uses the same picker calls plus the time picker's I, J and O colour calls and M for the minimum time. These should move to the same names together so the project reads consistently. The time cell also uses a theme colour for its pickers, and that is worth a look while it is being touched.

For edge cases, the point is that nothing moves except the names. The check-in path still sets its maximum from checkoutDate.minus(1L) before show() and its minimum after show(). The check-out path still passes one Calendar instance to both bounds, mutating it in between. The birthday range still uses currentYear minus 120 and minus 18. The error dialog is still added with a null tag. I am keeping call order and arguments exactly as they are so this pass cannot alter any of these. Whether any of them needs a different behaviour is a separate question I would raise on its own.

Beyond the callers, I need to check that the picker and FragmentTransaction classes in use really expose these names with these signatures. That includes the Calendar overloads of setMinDate and setMaxDate and the int overloads of the colour setters. Otherwise the build will point it out immediately.

A test should pin the behaviour down rather than the names. After opening the check-out picker with a check-in chosen, the minimum date should be the day after check-in. With no check-in, the minimum should be tomorrow. The check-in picker's minimum should be 30 days before now. The birthday picker should open on the year view, with a year range of current year minus 120 to minus 18. The error dialog should still appear after a failure.